Each time the welcome screen resumes, another subscription to the combined route and update-check stream is added without the previous one being removed. Route and update results then get handled several times, which can trigger duplicate navigation. Only one active combined subscription should exist at any time.

Today initSubscription builds an Observable.E0 combining routeSubject and checkUpdateSubject through StateCombiner and passes the subscription to addSubscription. The comment even says each resume adds it again. Since the subjects outlive a single resume, every earlier subscription stays live, and one route plus one update result gets processed once per past resume. That can mean repeated routing and repeated side effects.

I keep a reference to the latest combined Disposable in a new field and dispose it at the start of initSubscription, before subscribing again. That matches how updateTimer is already handled. I still pass the new disposable through addSubscription so the view model's normal cleanup covers it, and I capture it with also. I reword the comment to say the subscription is replaced rather than added. Disposing an already-disposed or null reference is harmless. A test should resume the screen twice, emit one route and one update result, and check that handling runs exactly once.